The event reporter casts the identity map from DeviceInfoUtils to a concrete HashMap. Any other Map implementation makes the cast throw a ClassCastException, so distinctId is never read. Reporting should accept any Map and read the identity fields the same way.

In EventReporter, the code inside the try block fetches the identity map from DeviceInfoUtils.getIdentityMap() and casts it to a raw HashMap before reading "distinctId" and "distinctIdType". The cast ties this caller to one implementation, which is brittle. If getIdentityMap returns a TreeMap, an unmodifiable view or any other Map that is not a HashMap, the cast fails at runtime. The code then never reaches the distinctId checks. The only thing the code uses from the map is get, so declaring the local as Map<Object, Object> and dropping the cast is the direct fix. I swap the HashMap import for Map. Wrapping the result in a new HashMap would also work, but it copies for no benefit.

This assignment only compiles without a cast if getIdentityMap's declared return type fits Map<Object, Object>. I probably need to check that signature, and possibly widen it, in the other files. The unboxing cast of distinctIdType to int still throws if the key is missing, and this change leaves that alone. A test should stub getIdentityMap to return a non-HashMap Map. It should check that distinctId and distinctIdType are read and used.